MainFrame has picked up some clutter that makes it harder to read than it should be. In the table-loading path, `sql` and `statement` are declared on one line and assigned on a later one. Some single characters get uppercased by wrapping them in a throwaway StringBuilder. Literals are split and then joined again, such as "Mapper" + ".java". A value that is already compared with equals is cast to String first. I want these spots tidied so the code says what it means. Behaviour must not change: the same DDL query, the same capitalised names, and the same generated file names.

I have four places in MainFrame to tidy. In the table-selection handler, `String sql;` and `PreparedStatement statement;` are declared with no value. A few lines later, after the comment about doubling backticks, they get their values. Nothing reads them in between, so I can declare each one where it is assigned. The query is still `show create table` with backticks doubled, and it still goes through `query.prepareStatement` and then `query.executeQuery`.

The two name-casing routines both build `start` as `new StringBuilder(String.valueOf(builder.charAt(...))).toString().toUpperCase()`. Wrapping a one-character string in a StringBuilder and turning it straight back into a String does nothing. `String.valueOf(char).toUpperCase()` gives the same string. In the underscore-to-camel routine the `index < builder.length()` guard stays where it is, so a trailing underscore is still just dropped. In the other routine, `charAt(0)` runs on a builder that has just been filled with `list[i]`. Whether that can be empty is the same question before and after, because I only change how the character becomes a string. The locale that `toUpperCase()` uses also stays the same.

In the mapper output, the file names are built with `.append("Mapper" + ".java")` and `.append("Mapper" + ".xml")`. The compiler already folds these into one constant, so writing "Mapper.java" and "Mapper.xml" only makes the text clearer. The path still comes from `catalog.getAbsolutePath()` plus "/" plus the class name, with runs of slashes collapsed.

In the entity code generation, the primary-key test is `((String) fieldTableModel.getValueAt(i, 0)).equals(primaryKey)`. `equals` is declared on Object and dispatches on the runtime type, so the cast adds nothing to the comparison. If the cell held something other than a String, the cast would throw ClassCastException. But the same cell is cast to String a few characters earlier, when the array for createVariableCode is built, so that exception would come first anyway. A null cell throws NullPointerException either way. I leave the casts inside the array alone, because that array needs String elements. I considered pulling the cell into a local String variable and reusing it. That changes more than I want here, so I just drop the one redundant cast.

Nothing outside MainFrame depends on these expressions, so no other file needs editing. A test should check that behaviour is unchanged: the camel-case conversion of names like a_b and name_ gives the same output as now, and the generated mapper files are still named with the class name plus "Mapper.java" and "Mapper.xml". If entity generation can be driven without the UI, a test should also check that the primary-key column is still the one flagged. These are mostly compile-level changes.